Every persistence delegate that reads a list of rows repeats the same JDBC boilerplate. Each one prepares a statement, binds parameters, loops over the result set, routes exceptions to ExceptionHandlerServer and closes rs and stmt in a finally block. The cost-centre group lookup by customer is one of these. I want these reads expressed compactly, with identical results, ordering and error handling, so the copies stop drifting apart and new queries are easy to write correctly.

Today getInfoCollection(customerID) prepares "select COLUMNS from COSTCENTERGROUP G where G.CUSTOMER_ID = ? order by G.CODE" on Transaction.getConnection(). It binds customerID as a long and adds read(rs) for each row. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same shape appears across many delegates. Other delegates take SelectionCriteria and call doBindVariables, while some bind fixed positional values. I'm replacing the loop with the shared rows helper the other delegates now use. It takes the SQL, a row mapper and varargs parameters, here read as the mapper and customerID as the one parameter. I'm keeping it a plain helper call rather than a per-class template, because the mapping logic varies too much between delegates.

I still need to check several things in the helper. It should bind a Long via setLong or an equivalent setObject. It should keep the handle-and-return-partial-list behaviour on exceptions, and it should always close both resources. Once this method no longer uses DbUtils, that import goes, but only if nothing else in the class needs it. PreparedStatement, ResultSet and Transaction imports may still be used elsewhere, so I'll check those. A test should pin down that the groups come back ordered by CODE, that a customer with no groups gets an empty list, and that only the given customer's groups are returned.